The "welcome" and "login" destinations in the app's navigation graph are built with route lambda classes that no longer match what the composable lambda factory and the screen code expect. They need to be wired to the current content lambdas, so the graph builds and these screens can navigate.

Right now the NavHost builder registers "welcome" with a WelcomeRoute built from loginViewModel, navController, toHome, toLogin and logOut. It registers "login" with a LoginRoute built from onLoginSuccess and changed. Both go through j2_2.h and n0.b_2.c. The content lambdas that actually back these screens are LoginContentLambda and ActionContentLambda, and they take their callbacks typed as ph.a_2, not as Kotlin Function0. So I need to switch the two constructors. Each Function0 callback gets adapted by passing its invoke as a ph.a_2: toHome, toLogin and logOut for welcome, and onLoginSuccess for login. The "home" route stays as it is. The opposite callback-type change is under way elsewhere, for example the schedule dialog's time-picker listeners, which are now passed as Kotlin Function1 instead of ph.l_2.

I prefer adapting at the call site over changing the lambda classes, because the route lambdas are shared and their parameter types are fixed. One thing I have to keep: each adapter must forward to the original callback. If it doesn't, navigation events will be dropped silently. It is also worth checking that the composable keys, -1825880214 and -1802995103, stay tied to the same routes.

A test should do three things. It should navigate to "welcome" and confirm that toHome, toLogin and logOut each fire exactly once when triggered. It should confirm that a login success calls onLoginSuccess. And it should confirm that all three routes are still registered.